The API request methods in CommentApi for liking a topic, replying to a topic, and replying with images each copy the endpoint constant into a throwaway local `url` variable before posting. Other API classes pass the endpoint constant straight to the HTTP client. The comment methods should do the same, so the code is consistent and easier to read, with no change in behaviour.

Right now the like, reply and image-reply methods in CommentApi each declare a local `url` set to ApiUrls.TOPIC_LIKE_URL, TOPIC_REPLY_URL or TOPIC_REPLY_IMG_URL. They use it exactly once, in the next call to HttpClient.getInstance().post or postBody. The variable does nothing. It is never changed or reused, so it only adds a line and one more name to follow. HomeApi already passes constants such as ApiUrls.GUIDE_LABEL_QUERY_URL inline. I'm also merging the split declare-then-assign FormBody lines there and in ProductSearchApi, so the API classes read the same way.

I'll put each constant directly into its call. The comments above the calls stay, and so do the bodies and callbacks, including the one noting that a multipart body with both ids non-null has no parts. Behaviour doesn't change: each request goes to the same endpoint with the same body. No new test is needed. The existing request tests, if there are any, should still show that each method posts to its constant's URL, and the code should still compile with no unused-variable warnings.